The category filter popup overrides its lifecycle hooks under unclear names (OooOo0o, OooOooO) and closes itself through OooOO0o. The code and its comments are hard to follow. It should use the popup library's readable hook names — onCreate, addInnerContent and dismiss — without any change in behaviour.

CategoryFilterPopupView extends PartShadowPopupView. One hook wires CategoryAdapter: the click callback forwards the picked item to categoryClickListener, then calls OooOO0o() to close. A second hook adds binding.root into the OooOoOO container. Nothing in those names says which is the setup step, which attaches content, or which closes the popup. The KDoc and the inline comment repeat the same unclear names.

I rename the overrides to onCreate and addInnerContent and call dismiss(). These are the names PartShadowPopupView probably exposes. The overrides must still resolve, so the base class and every sibling popup need the same renames together. That includes the onShow, onDismiss and show() hooks elsewhere. OooOoOO is a container field, not a hook, so I leave it alone here. The ordering must stay exactly as it is: listener first, then dismiss. The comments change with the code. A test should check that tapping a category calls the listener with that item before the popup closes, and that the inflated root ends up inside the container.